In the negotiation history screen, the handler for the "commit complain" option builds its launch Intent under the name `intent1`, as if other intents existed nearby. Give it a plain name so the branch reads clearly. Behaviour must not change.

When the tapped text matches the commit_complain string, the handler creates an Intent for RefundStoreActivity. It puts order_code, order_status_id and a type of 1 into it, then calls startActivityForResult with request code 1. The existing comment says onActivityResult checks for that code before reloading the history. The variable is called `intent1`, but no second intent sits in this branch, so the suffix only suggests one that isn't there. Renaming it to `intent` is a local change. The other branches probably declare their own locals, but I'll still check that no `intent` already exists in the enclosing scope.

The extras keys, the type value and request code 1 all stay exactly as they are. onActivityResult depends on code 1 to reload the history. A test should confirm that choosing "commit complain" still starts RefundStoreActivity with the same three extras and request code 1. Returning from it should still trigger the reload.